Several files import library classes under short, meaningless aliases. This one imports Glide's DiskCacheStrategy as j_2, and another imports PagedListAdapter under the same alias. Readers can't tell what these names refer to without checking the imports. Restore the real class names so the code reads clearly.

In EVoucherFragment, DiskCacheStrategy is imported under the alias j_2. It is then used as j_2.ALL in the Glide chain that loads the voucher line's imageUrl into itemImage. Nothing about the alias explains why it exists. It doesn't avoid a name clash, since no other DiskCacheStrategy seems to be imported here. It also hurts readability, because j_2 means a different class in other files, such as the PagedListAdapter base of SellItemAdapter. I'll drop the alias and refer to DiskCacheStrategy.ALL directly. Keeping a clearer alias would add indirection for no gain.

Behavior stays exactly the same. The same enum constant gets passed to diskCacheStrategy, and the placeholder, centerCrop and dontAnimate calls are untouched. The main risk is a leftover j_2 reference elsewhere in the file that would stop compiling, so I'll search the whole file for it. Matching files get the same treatment. A successful build is the real check. No new test is needed beyond the existing image-loading behavior.